The app store screen sometimes shows an empty or incomplete list of promoted apps. This happens when the list contains an entry that has to be filtered out: a disabled app, or a region-specific app that doesn't apply to the user's country. Filtering such an entry breaks the rest of the list processing.

The wanted outcome is that those entries are quietly dropped and every remaining app still shows, in priority order. Uninstalled apps should come first by priority, and tapping an entry should still open its market page. Users outside the targeted region must still see the normal catalogue.

In the store class, getListAdsAppFull, getListAdsApp and the later method that walks a passed-in list all filter with an enhanced for loop. Inside that loop they call remove on the same list: listAdsApp.remove(app) or list.remove(app). For entries with priority 3, the loop either sets the priority to 1 when NE_Locate.getUserCountry matches NE_Locate.vn, or removes the entry. The priority-2 branch works the same way. getListAdsApp removes every entry whose isEnable() is false.

Removing from an ArrayList while its for-each iterator is live makes the next call to next() throw ConcurrentModificationException. That exception is already imported here, and the loops sit inside try blocks, so probably it is caught. If so, the work after the loop, such as the PackageManager lookups and sorting, never runs, and the screen gets null or a half-processed list. There is a subtler case too: removing the second-to-last element ends the loop early without any exception, so the final entry is silently skipped and never filtered.

I'll switch each loop to an explicit Iterator and call it.remove(). That is the smallest change that keeps the single pass and keeps the in-place mutation the callers rely on. removeIf would need a newer API level. Copying the list or looping by index backwards would change more structure for no gain.

One caveat: it.remove() still needs a modifiable list. A list from Arrays.asList would throw UnsupportedOperationException, so any list the store is built with has to be a real ArrayList. The new activity test builds its store that way.

Tests should check that:
- disabled and installed apps are excluded;
- the high-priority app comes first and the rest are all still listed;
- tapping an item launches ACTION_VIEW with the market details URI.